The card token request to the payment service sends the raw card number and expiry month and year. The endpoint is to be called with an encrypted card payload together with the shop ID and key hash, so token requests match what the service expects.

Today `getToken` takes nullable `cno`, `expYear` and `expMonth` and passes them to `mService.postToken` as `cardCno`, `expYear` and `expMonth`. The request needs an encrypted payload plus `shopId` and `keyHash` instead, so I'm replacing all three parameters rather than adding new ones beside the old card fields. The old fields would leave two ways to call the endpoint, and one of them would no longer match the request. I'm making the new parameters non-null `String`s because a request missing any of them is pointless. That moves the responsibility to the callers, which must now build the encrypted string and supply the shop ID and key hash before calling.

The `postToken` declaration on the service interface has to change to take `encrypted`, `shopId` and `keyHash` with the matching request field names. Every caller of `getToken` also needs a look. The failure contract stays as it is: any thrown `Throwable`, and an empty body, both return `GmoTokenData(null, null)`, so callers keep checking the token rather than catching. A test with a fake service should check that the three values reach `postToken` unchanged, and that a throwing service still yields `GmoTokenData(null, null)`.